My Feast's sync feature prompt cannot be closed for good. Today the syncPending flow emits only whether the sync feature is on, so once the feature is enabled the prompt shows on every visit, even after the user picks "don't show again". The wanted outcome is that closing the prompt is remembered, hides it at once, and keeps it hidden when My Feast is opened again.

Right now the flow block behind CollectionsViewModel's syncPending emits featureEnabled once and stops. Nothing the user does can change it. The "don't show again" step that CoroutineStep runs through SyncBlock kind 0 calls the syncer's synchronise work, and that records nothing about the prompt. So the cause has two halves: no place stores "seen", and the pending flow reads no such place. The prompt store gk.g_2, which syncStatus's source holds, already keeps the DorveNo dismissed flag in preferences. I'll add a second boolean key, c, to it for the feature prompt. Then the pending block will emitAll over store.a(store.a).getData(), mapped to featureEnabled && !TRUE.equals(prefs.get(c)). Because it is a live map over the data, a write lands immediately with no refresh. A missing key counts as not seen, so the default stays "prompt due".

The write side also has to change. getSyncer becomes a LocalStore over promptStore and the scope, and SyncBlock kind 0 edits c to true. A test should open My Feast signed in and wait for syncPending to be true. It should then invoke onNotShowAgainFeaturePromptClick and expect false. Finally it should reopen the screen and check that the value stays false, for longer than the first showing took.